The workbench needs a way to look up a participant by the barcode on their badge. The result should be a participant that carries its id, event, state and custom fields, plus the badge that was scanned as its enabled badge. Custom fields should be numbered from 1, as in "customField1", not from 0, so that callers and the field names line up.

At present `Participant` only has the implicit no-argument constructor. Nothing can fill it from a `ParticipantVO`, and its id cannot be set from outside `AbstractPerson`. The barcode look-up gets back a `ParticipantCVO` and a `BadgeVO` from the app server, so I add a constructor that takes the value object and a `BadgeCVO`. It copies the id through a new protected `setId`, along with the event id, participant state and custom fields. Once any constructor is declared the default one is lost, so I add back an explicit empty one. Other code probably still relies on it. The `BadgeCVO` needs matching constructors too.

`getCustomField` currently treats the index as 0-based, which is out of step with field names like "customField1". I switch both `Participant` and `ParticipantVO` to 1-based access with bounds 1..length, and `setCustomField` subtracts one as well. Any existing callers that pass 0-based indexes need a look. A test should check that custom field 1 set on the value object comes back as field 1 on the participant, that 0 and length+1 give null, and that a null `customFields` gives null.